When a user opens the upload form for one of their auction documents, the heading shows the document's internal name instead of the title they just tapped in the documents list, such as "Identity document". When they reach the form from the auction agreement screen, the heading shows the agreement's internal name instead of the readable agreement title. The form should be headed by the document's human-readable title in both cases, so the user can see which document they are about to send. The participant-flow test should check the heading on both paths.

Today AuctionSubmitDocPage puts docName straight into tvSubmitDocTitle. That name is the key the server uses for the document, and for the agreement it is AGREEMENT_DOC_NAME, the string "agreement". The list of the user's documents comes from the server with a proper title for each entry, which is what the documents screen shows (for example "Identity document: not uploaded"). The form never looks that title up. So the heading and the line the user just tapped do not match, and for the agreement the heading is a raw key.

The presenter already has the model, and the model probably keeps the last documents response cached. I'll add docTitle(docName) to AuctionSubmitDocPresenter, which finds the cached entry with that name and returns its title. It returns null when the document isn't listed, and the agreement is probably one such case because it is reached from the sign-agreement screen. I could pass the title through the request parameters instead. But RequestBuilder.makeAuctionSubmitDocument takes only the valid types and the name, and the agreement caller would need to supply a title too, so the cache is the smaller change. The agreement needs an explicit fallback to R.string.auction_agreement_title. To compare against its name, AuctionSignAgreementPresenter's companion object has to stop being private. Any other unlisted name, or a cold cache, still falls back to docName, so the heading is never empty.

In the test I'll read tvSubmitDocTitle through a small helper. After tapping the identity document, the heading must equal "Identity document", which is the server title and not the key. After accepting the agreement and pressing upload, the heading must equal the string resource, looked up with getString so the test doesn't hardcode the wording. Both checks come right after waiting for "Passport", so the form is already showing when they run.